Chart views and indicator models currently read settings such as the K-line average periods through a second global singleton. The singleton holding shared app settings should be the only one these classes read from, so that settings have a single source and do not diverge.

Right now KlineParamView imports com.android.dazhihui.AppGlobals. When it builds the volume title row, it gets the moving-average periods from AppGlobals.getInstance().getAvgPeriods() and uses them to color each average entry. Sibling classes read other settings the same way: the MACD, KDJ and RSI parameters, the expanded-mode flag, after-hours display, turning points and cost permission. Many of those files already import AppConfig as well, so two singletons sit side by side for shared state. My plan is to read all of this through AppConfig.getInstance() and drop the AppGlobals import wherever it is no longer used.

In this file the change is only the import and the single getAvgPeriods call. The loop over periods and textColorValue stays the same, so the array passed in keeps its length. I still need to confirm that AppConfig exposes getAvgPeriods and the other accessors with the same defaults, and that no remaining caller of AppGlobals is left. A test should check that the title row still shows one colored average entry per configured period.